Two method names mislead readers. The Configuration method named as if it deletes all central config values actually resets a fixed set of them to defaults. The UserConfig overload named storeUserId actually stores the phone number. Both should be renamed to say what they do, so callers stop needing explanatory comments.

In Configuration, the method called deleteAllCentralConfigValues runs before the list of central config values is applied. The comment above that call says it resets a fixed set of values to defaults. Keys outside that set keep their old values when absent, so it neither deletes anything nor touches all values. The name contradicts the comment beside it. I rename it resetCentralConfigValues, change the call site, and update the comment near handleBandFlags that refers to it by name. Its body stays as it is: it turns off wear-side logging first, and the loop may turn it back on.

UserConfig has the same problem. Its storeUserId(number: String) overload writes to USER_PHONE_NUMBER_PREF_KEY, and RegistrationManager needed a comment to say so. I rename it storeUserPhoneNumber, shorten its doc comment, and remove the workaround comment at the call site. I also need to search the project for any other callers of the String overload, because they would probably stop compiling otherwise. Neither rename changes behaviour, so existing tests only need to still compile and pass.